The phone screen's layout code sizes its views with bare -1 and -2, and one comment exists only to explain that these mean MATCH_PARENT and WRAP_CONTENT. Toasts use the fully qualified widget class, and a couple of single-use locals add noise. This makes the screen-building code harder to read and change. The profile chips, "+ My List" button, hero banner, bottom navigation bar, category cards and toasts should read clearly at a glance. What is drawn, where it sits, how it sizes and what each tap does must not change.

Right now the screen is built entirely in code, and its layout params take raw integers. The profile chips and the "+ My List" pill use new LinearLayout.LayoutParams(-2, -2). The hero uses (-1, dp(240)). Each bottom-nav item uses (0, -2, 1). The nav bar itself uses a FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The inner column of each category card uses (-1, -1). Someone reading this has to know the sentinel values, and the only help is one comment above the hero saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The toasts in the profile chip listener and the nav "profile" branch spell out android.widget.Toast each time.

The fix is to swap each sentinel for the named constant on the params class being built. That means LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT where a LinearLayout.LayoutParams is created, and FrameLayout.LayoutParams.* for the frame ones. These constants come from ViewGroup.LayoutParams, and their values are -1 and -2, so the layout result is identical. Once the names carry the meaning, the explanatory part of the hero comment goes away. What stays is the part that still says something: the hero spans the column width at a fixed 240 dp height. The comments about zero width with weight 1 and about Gravity.BOTTOM pinning the bar stay as they are.

I could have imported ViewGroup.LayoutParams and written MATCH_PARENT once via a static import. Qualifying through the specific params class keeps it obvious which container each view is going into, and it needs no new static imports, so I prefer it. The zero width in the nav items stays a literal 0. It isn't a sentinel, and the comment already explains it with the weight of 1.

While I'm here, I'll inline two one-use locals. The GradientDrawable cg from rounded(...) is passed straight to card.setBackground. The FrameLayout.LayoutParams np is passed straight to root.addView. Neither is reused, so inlining changes nothing. The order of addView calls stays the same, so the nav bar is still added after the scroll view and still draws on top. The toasts become Toast.makeText(...) with Toast.LENGTH_SHORT. This only compiles if android.widget.Toast is imported in this file, so I need to check the import block and add the import if it isn't there. GradientDrawable's import may become unused if cg was its only reference, though rounded() probably still returns that type. I'll check that too.

Edge cases are few because nothing semantic moves. The lambdas still capture pname and cat as before. Prefs are still written with apply(). The toast strings, "Profile: " plus the name and "Profile upar se choose karein", are unchanged. Margins set after construction (rightMargin, leftMargin, topMargin) are applied to the same params objects. The card keeps its dp(132) by dp(150) size and its dp(12) right margin.

For verification, a test or manual pass should confirm the layout matches the old one. The hero should fill the column width at 240 dp with a 14 dp top margin. The five nav items should split the width evenly and sit pinned to the bottom over the scrolling content. Chips and the My List button should wrap their text. The category card's inner column should fill the card. Tapping a chip should store the profile name and show the same toast. Tapping the profile nav item should show its hint toast. A clean compile confirms the Toast import is in place.